The details-page tests for a saved track (issue 37) cover opening the track and centring the map on it. They do not cover the colour picker. A user who has imported a GPX track, and has the Saved tab filtered to Tracks, should be able to tap the thumbnail on that track's row and get a dialog to change the track's colour. Nothing checks this today, so a regression in the row's thumbnail tap could ship unnoticed. We want a test that makes sure the thumbnail opens the "change colour" dialog.

Today the test class starts a signed-in activity with an imported GPX, opens the saved track's details, and asserts the camera centre. Nothing touches the thumbnail button on a track row. I plan a second test built on the same SignedInStart.startWithImportedGpx helper. First it sets the "saved.type" setting to 1 so the Saved tab's filter is on Tracks, which is probably the value for tracks. Then it waits on app.initialized through SignedInStart.await, because the setting and the list both depend on the app having finished starting. After that it calls activity.showSavedTab().

The row appears asynchronously, so I poll with StubServer.await until SignedInStart.find locates R.id.thumbnail_button in the decor view. Then I click it and call settle() so the dialog has time to come up. I considered searching the view hierarchy for the dialog, but Robolectric's ShadowDialog.getLatestDialog is the direct route. I cast the result to androidx AlertDialog, which assumes the picker is built from the appcompat class; that is worth checking. The test pins two things: the dialog is showing, and its decor view contains the text of R.string.change_color. Matching on text means the test does not depend on the picker's internal layout.

This test shares the JVM with other Robolectric tests, so leftover state matters. InboxTest now deletes its photo after it runs, because FileUtil keeps one app directory for the whole process. I should also keep in mind that the "saved.type" setting may persist between tests in the same way.